The onboarding video screen drives its player through calls whose intent is unclear: one is meant to start playback on its own, the other to free the player when the screen closes. It should use the project's shared video-player helper and readable player calls, so the video still autoplays and the player is reliably released.

Today `VideoPlayerActivity` always builds a player for the fixed "onboarding" education video with `Utils.createPlayer`. It then calls `it.x(true)`, which is meant to start playback once the player is ready. No field keeps the player, so `onDestroy` fetches it back from the `PlayerView` and calls `a()` on it, which is meant to release it. The names `x` and `a` are unclear, and a reader cannot check that they do what the comments imply. `VideoDialog` is also moving to `Utils.createVideoPlayer`, and it already frees its player with `release()`. This activity should use that same helper. It should set `playWhenReady = true` and call `release()`, rather than keep its own opaque calls. Any other callers of the old helper probably need the same update and still need a look.

I keep the player out of a field and keep the safe call on `getPlayer()`. `onDestroy` then still does nothing when the view holds no player. A test should check two things: the activity starts playing the onboarding video without the user doing anything, and the player attached to the view is released once the activity is destroyed.